The config request still uses http instead of https. The country code read from the IP lookup keeps surrounding whitespace such as a trailing newline. When no AdMob interstitial is loaded, the Unity ad does not reliably show instead. Requests, country codes and the ad fallback should all behave correctly.

The config address in `URL_ALLOW` starts with http, so I switch it to https; the code is still appended the same way. The country lookup lowercases whatever `getContent` returns from the IP service. That response probably ends in a newline, so the code carries whitespace into the config request and into `getCountryShortCode`. Trimming before lowercasing fixes that.

In `showAds`, `admobEnable()` is evaluated first, before checking whether `interstitialAd` exists and is loaded. I suspect `admobEnable` has a side effect, such as recording timing against `BETWEEN_DURATION_ADMOB`, that this path wrongly triggers and that breaks the Unity fallback; that still needs a look. I will reorder the condition so the null and loaded checks short-circuit first, and leave the Unity branch as it is. One test should force no fill and assert nothing is logged for InterstitialAd while UnityAds is. Another should compare `getCountryShortCode` with the trimmed, lowercased locale country.